The video list cache exposes its list type through an accessor named getType2. The name is unclear and does not match the field it returns or the getters around it, such as getStatus. Callers building requests, load results and preference keys have to use this awkward name. I want the accessor to have the ordinary name for the type, with every caller updated, so the API reads naturally. Stored versions, database access and request behaviour must not change.

VideoListCache stores a `type` set in its constructor and returns it through getType2(). Inside the class that value picks the DAO via helper.getDao, builds the "s_s_v_v" preference key for the saved version, and chooses what clearType wipes on reset. TypeVideoListCache uses the same accessor when building a BaseRequest and reading storedVer(). LoadPageTask passes cache.getType2() into LoadResult. Nothing is broken in behaviour. The name is simply odd and its origin is unclear, so I am renaming it to getType() and leaving the body alone.

I am renaming rather than adding a getType() that delegates to the old method, because keeping both would leave two names for one value. The rename only compiles once every caller changes, so I need to search the whole project for getType2. Call sites probably exist in more subclasses or in UI code than I have listed. I also need to check that no subclass already declares a getType() with a different return type or meaning, since it would now override or clash with this one. The preference key stays "s_s_v_v" plus the same integer, so stored versions are still read correctly after upgrade. A test should confirm that a cache built with a given type returns that value from getType(), and that saveVideos followed by a read uses the same DAO and the same version key as before.